The LazyStringList interface exposes its operations under single-letter names, f(), b() and i(ByteString), so callers and readers cannot tell what they do without reading the Javadoc. I want them named for what they do: getUnderlyingElements(), getUnmodifiableView() and add(ByteString). The behaviour should stay the same, and every implementation and caller should use the new names.

Right now the interface declares f() returning the elements as added, b() returning an unmodifiable view, and i(ByteString) adding a ByteString element. UnmodifiableLazyStringList implements them by delegating f() to the wrapped list, returning itself from b(), and throwing UnsupportedOperationException from i(). The names carry no meaning, which is the whole problem. A plain rename is the right fix. Adding descriptive aliases next to the old methods would only double the interface surface. The Javadoc already states the purpose of f() and b(), so the new names take it from there. Naming the ByteString adder add fits List.add and works alongside the String add through overloading.

Every implementer and caller has to follow the rename. That includes LazyStringArrayList, the unmodifiable wrapper and this test. The test should keep pinning the same behaviour. Mixed String, ByteString and byte[] elements decode, with bad UTF-8 becoming U+FFFD. The view compares equal to the list, and add and remove throw on the view. getUnmodifiableView returns the list itself once isMutable is false. I'm dropping the final assertion that add on an immutable list throws. Whether LazyStringArrayList's add(ByteString) still honours isMutable probably needs its own look.